In TextActivity, two local names read wrong. The permission flag in onClick is called isPermission, but it is true when read/write permission is missing. The loop variable over the texture asset names has an unclear name. Rename both so the code reads correctly, with no change in behaviour.

In onClick, isPermission is set to the negation of canReadWritePermission(). When it is true, the code opens the permission dialog and returns before the switch on the view id. So the name says the opposite of what the value means, and anyone reading "if (isPermission) return" would think we leave when permission is granted. I'll call it lacksPermission. It is better than flipping the boolean and inverting both checks, because that would touch the logic and could bring in a bug.

In the texture loader, each entry from getAssets().list("textures") is prefixed with "textures/" and added to texture_res. The loop variable aFilelist sounds like a list when it is a single file name, so it becomes fileName. Both names are local to their methods, so nothing outside these methods needs to change. No test should see a difference. The main thing to check is that the permission guard still returns early when permission is missing.